The StageScreen lookup helpers have misleading names. findChild does not return a child: it returns the last map layer with a given name. findChildrenNamed returns the objects in a named layer whose name matches. Because both names suggest the screen's children list, readers confuse them with getChildrenOfType. The lookups should be renamed after what they actually return, with no change in behaviour, and every caller updated.

StageScreen has a children list of GameObjects, and getChildrenOfType walks it. The two helpers called findChild and findChildrenNamed never touch that list. One scans map layers and the other filters a layer's map objects by name into the shared searchResults buffer. The word "child" is doing double duty, so the names themselves cause the confusion. I'll rename them findLayer and findObjectsNamed. That describes what each returns, and it keeps them apart from getChildrenOfType. I'm not adding wrappers under the old names, because keeping both would preserve the ambiguity.

Behaviour must stay identical. That includes searchResults being cleared on each call, an unknown layer giving an empty list, and findLayer returning null when the layer is missing. The Javadoc on searchResults and on getChildrenOfType refers to the old name, so it needs updating too. The callers I know of are this screen's loops over "operands", "playerValue", "result_background" and "option", plus TwinPairsGame, GameScreen's "block" setup and ResultScreen's "opciones" lookups. I should still grep for any remaining callers so the build stays clean. A test should check that findObjectsNamed on "objetos" returns the same objects in the same order as before, and that an unknown layer yields an empty list.